The shopping list screen no longer builds against the current version of the PDS design-system components. Several component call sites still use parameter names that the components have since renamed. These are in the filter chip row, the sort-type and manage-list chips, and the tool bottom sheet. The screen should compile again and behave exactly as before, with the same chip clicks, labels, trailing icons, accessibility descriptions, sheet title, content and dismiss handling.

Right now the screen calls PDSHorizontalChipCollection with onChipClick, and PDSChipLabel with title and colors. The sort-type and manage-list chips pass endIcon and contentDescription. PDSSheet gets title, content and onDismiss. The component library probably changed these named arguments, so the calls no longer line up with the signatures. The fix is a pure rename at each call site. The new names are onChipClicked, label and chipColors, trailing, iconChipContentDescription, heading, contentArea and onDismissRequest. I keep every value and lambda as it is. I don't wrap the components in local adapters or keep old-name shims. Adapters would add another layer that could drift again, and the library is the source of truth.

I have to be careful that each rename goes to the right parameter. The chip's contentDescription becomes iconChipContentDescription and not some other description slot, or TalkBack would read the wrong text. Passing chipColors through from the label lambda's argument has to stay intact so disabled and selected styling still applies. Other call sites in the project may use the same components and still need checking, though the compiler will flag them. There aren't real branches to test. Screenshot or UI tests should confirm the sort chip shows the selected type with the chevron. They should confirm the content descriptions ada_change_sort_preference and manage_list are exposed. They should also confirm that dismissing the sheet sends CLOSE_ACTION.